Callers of ResourceUtils2 throughout the app, including the audiobook detail screen, the app bar helper, the hot-words adapter and the FM highlight dialog, use suffixed accessor names like getDimensionPixelSize2, getDimension2, getColor2 and getDrawable2. These names differ from the plain Android-style names that readers expect, such as getString, which these callers already use unsuffixed. We want every caller to use the plain names for dimensions, colors and drawables. The result should look exactly the same on screen. The goal is to make the resource-lookup API consistent and easier to read and maintain.

In this fragment, every resource lookup goes through ResourceUtils2 with a trailing "2" in the method name. That covers the padding and text size for the camp HwTextViewEx, the margins set on the layout_radio_play_his_camp group, the musicbase_radius_l corner radii on roundedContainer, and the background colors for the separator, bottom divider and top and bottom masks. Colors go through getColor2 and pixel sizes through getDimensionPixelSize2. The other files I'm touching follow the same pattern with getDimension2 and getDrawable2. Yet FMHighLightFullDialog already calls ResourceUtils2.getString with no suffix, so the naming on the class is inconsistent. The suffix tells a reader nothing.

The goal is to use the plain names getDimensionPixelSize, getDimension, getColor and getDrawable. Each call site keeps the same resource id and the same surrounding logic. In this fragment that means the branches on getSubscribedFlag, smallImageShown, the appBar scroll-range comparison, campShown, and the trial-versus-bought check all stay as they are. Only the called method name changes.

I could have left the suffixed methods in place and added plain aliases next to them. That would leave two names for one operation, and callers would keep drifting between them. Renaming every caller in one go is cleaner. It means the plain-named methods on ResourceUtils2 must exist and behave exactly like the suffixed ones, so I still need to look at that class. I need to confirm that getDimensionPixelSize returns an int, as it does now for setPadding and the LayoutParams width and height. I also need getDimension to return a float, since AppBarViewHelper casts it to int for padding and passes it straight to setTextSize with COMPLEX_UNIT_PX. And getColor must return a resolved color int, not a ColorStateList.

The edge cases are about units and overloads, not control flow. The text size in the camp view uses COMPLEX_UNIT_PX with a pixel-size value. If the plain method quietly returned dp or scaled text again, the text would change size. The comments in AppBarViewHelper already describe getDimension as returning pixels, and that must stay true. I also need to check that no existing overload of a plain name on ResourceUtils2 or a parent class takes an int argument with a different meaning. Otherwise the rename would silently bind these calls to the wrong method. Ids come from several places, including ResourceIds.Dimen, R.dimen, ContentColorRes and SearchResources.Dimen, so I should check that they are all plain int resource ids.

Other callers in the project need the same treatment. After the rename, a search for getColor2, getDimension2, getDimensionPixelSize2 and getDrawable2 should come back empty. At that point the suffixed methods can be removed or deprecated, depending on whether anything outside the module uses them. I'll leave getBinding2 in this fragment alone, since it belongs to a separate naming question.

For tests, the key property is equivalence. For a sample of dimension, color and drawable ids, the plain methods should return the same value the suffixed ones returned. A UI-level check on this fragment should confirm the following. Corners are radiused when subscribed with no small image, or when fully scrolled, and zero otherwise. The camp, trial and remaining branches paint the masks with uiplus_emui_black_alpha_5, orange, or trans as before. Compile success across modules is the real gate, since any missed caller breaks the build once the old names go.